State passed between composables, coroutines and helper classes is typed with a project-specific `MutableStateHolder` rather than Compose's own `MutableState`. Callers have to deal with two parallel state types. Everything should use the standard Compose state type so state flows through without translation.

Across the codebase, drawer closers, scroll animators, voucher and rating helpers, sheet routines and view-model collectors take a `MutableStateHolder` or `MutableStateHolder<T>`. In this file, `QuantityStepper` calls `MutableStateHolder(...)` with `onClick`, `text` and `modifier`. Having a private holder next to `androidx.compose.runtime.MutableState` adds a second state abstraction. Values created by `mutableStateOf` probably cannot be handed straight to these helpers. I want one vocabulary, so each file imports `androidx.compose.runtime.MutableState` and its parameter types switch to it. Most helpers only read or write `.value`, which `MutableState` already supports.

Some spots need care. A few declarations use the name with no type argument, such as `ModalDrawerCloser` and `TxDetailShareAction`. `ModalDrawerCloser` also reads `.state` rather than `.value`. `MutableState` is generic, so those spots and that member access still need a look. The call in `QuantityStepper` passes composable-style named arguments, so I need to confirm what it resolves to after the rename. A compile of every touched module, plus a quick run of the stepper and drawer, should pin this down.